Writing a checkout re-implements by hand all of the loading of the existing checkout log: making the folder, creating the file, parsing it and falling back to an empty log. Any fix made to how the log is read elsewhere never reaches this path. Writing should load the log the same way every other reader does.

Right now writeCheckout makes logFilePath if it is missing and creates the log file. It parses the file with gson into a CheckoutLog, closes the reader and the stream, and replaces the result with a fresh CheckoutLog when either the object or its checkoutList is null. Then it appends a new Checkout and writes everything back. The class already seems to have a readCheckout method for loading the log. Keeping two copies of that logic means they can drift apart, so I want writeCheckout to call readCheckout and keep only the append-and-write part.

Before relying on it, I need to check that readCheckout handles the same cases. It should create the directory and file when they are absent. It should treat an empty file, which gson reads as null, as a new log. It also has to cover a log whose checkoutList is null, or the add call will throw. Tests should pin down three things: a first write with no folder yields a log with one entry, a write into an empty file works, and a second write keeps the earlier entries.